On the new-start tab's live list, scrolling to the bottom to load the next page replaces what is already shown instead of appending to it, so earlier items vanish. The list opened in the viewer screen loses them as well. Loading more should add the new page under the existing items, and the viewer should receive the full list. Pull-to-refresh should still start over from the first page.

When the live list response arrives, the observer stores `npi` into `pageIndex` and then always calls `liveAdapter.setNewData(xxLiveList.data)`. That wipes earlier pages whether the request came from a refresh or from load-more. `liveList` is then cleared and refilled from the response alone, so it only ever holds one page. I need to tell load-more apart from refresh at the point where data lands. A `loadingMore` flag does that: `addData` for load-more, `setNewData` otherwise. I'll copy `liveList` from `liveAdapter.data` afterwards so it matches the adapter in both cases.

The refresh path already resets `refreshing` and `pageIndex = 1`, so I'll reset `loadingMore = false` there too. That keeps a refresh from appending onto stale items. The load-more listener probably needs to set the flag to true before it requests, and that still needs a look. A test should check that a second page appends after the first and that `liveList` equals the adapter data. It should also check that a refresh after load-more shows only the first page.